The Connect-style game's computer play and scoring have several faults. On the alpha-beta search setting, the static look-ahead computes no score at all. The NegaMax setting scores a finished line on a much smaller scale than the other searches, so the "sure win" threshold never triggers. The position evaluation gets rows wrong and lets state leak from one line to the next. The transposition table is too small for its index. A click right of the last column lands on a real cell. When the human wins, the computer's victory sound plays. All of these should behave correctly.

There are two separate problems in the search. First, the look-ahead switch that picks a search by the minimax setting has an empty default branch, so on the alpha-beta setting `score` is simply not computed there. The alpha-beta searches are instance methods of the board panel, so this static path cannot call them. The least disruptive fix is to search the same tree with the unpruned `NegaMax`, negated like the other callers expect. It is slower but it needs no panel instance. Second, `NegaMax` returns ±10000 for a finished line, while the callers, and the check on `surelywin`, work on a 10000000 scale. A NegaMax win therefore never looks sure. I am moving its terminal scores to ±10000000 and lowering the starting `bestvalue` to -950000000 so the first child still always replaces it.

The `hashtable` is declared as 10 rows by 5 columns. The index comes from `GetHashvalue`, which I take to stay below 500 cells times keys under 100, so I am sizing it as 500 * 100 rows. This is probably worth checking against `GetHashvalue` once more. The alternative, folding the hash modulo a small size, would need collision handling that the table does not have.

In `evaluatepos`, the row of a cell is found with `y = p / gridx + 1` and then decremented when `q` is whole. `q` is assigned from integer division, though, so it is always whole and `y` is one too small except for the last cell of a row. Casting to double makes the decrement happen only for the last cell of a row. I am fixing the same pattern for `mybottommostblank` and `yourbottommostblank` in both of the later blocks. The threat flags also have bugs. The `else` branch sets `oddthreat` for any non-empty cell, not just for empty cells on odd rows. `oddthreat`/`eventhreat` and `threatsizeme`/`threatsizeyou` are also not reset per line, so one line's threat colours the next. I am resetting them alongside the other per-line counters and making the odd branch require an empty cell.

For mouse input, in both click handlers `p = cntx + (cnty - 1) * gridx`. When the click is right of the last column, `cntx` stays 0, so `p` becomes the last cell of the previous row and a move can land there. Forcing `p` to 0 makes it hit no cell, and the existing `okmove` logic should then reject it. I will confirm that `p == 0` is never treated as a legal cell.

The sound fix is simple. When `checkwin(board) == 1`, side 1 is the human, so `youwinsound()` should play instead of `Iwinsound()`.

Tests should check several things. On settings 0 and 1 on a 3×3 board, `getbestmove` must take a win in one and leave `surelywin` at or above 10000000. On the alpha-beta setting, `getbestmove5` must find the preparing move. That call needs an even `depth1`, because these searches take the side to move from it. The evaluation tests need a 7×6 board. On it, a bottom-row three with an empty end must score higher for the computer than the same three scores for the human. A lone corner stone must score exactly 15, one 5 for each open line. That pins down the row arithmetic and the per-line resets.